ImsManagerDependency builds three of its lazily cached models through factory helpers that no longer fit the dependency wiring. These are the carrier feature model, the ZenreRo communication provider and the phone account model. Each getter should get its model from the right source. The ZenreRo model in particular should be built from this dependency's own phone account and Duo models, so the pieces stay consistent.

Each getter in ImsManagerDependency checks its cache field, fills it from a static factory if it is null, and returns it with !!. Right now carrierFeatureModel comes from ContactDataUtils.createCarrierFeatureModel(), zenreRoModel from CommonUtils.createDecorated(), and phoneAccountModel from AppUtils.createPhoneAccountModel(). I will point them at ContactDataUtils.getDecoratedRepository() and AppServices.shared.getPhoneAccountModel(). ZenreRoModel will be constructed directly with phoneAccountModel and duoModel. Wiring it this way, and not through another generic decorated factory, ties it to the instances this dependency already holds. ZenreRoModel casts its video settings to DuoModel, so duoModel probably has to be a real DuoModel.

The comment already notes that the check and the assignment are unsynchronized, so racing first reads can each run the factory. I leave that alone. The ZenreRoModel constructor signature still needs a look to confirm it accepts these two arguments. A test should check that zenreRoModel returns the same instance on repeated reads, and that it is built with the cached phoneAccountModel and not a fresh one.